The coroutine that shows a toast-style message after a backup has no test. It picks between a success message and a failure message depending on how its source reports the result, and it posts that message through the snackbar host. It should also replace any message that is already on screen. Nothing currently checks that the right text appears for each outcome, or that an earlier message is dismissed first, so a regression could swap or drop the backup feedback without anyone noticing. A test should cover both outcomes using the app's real string resources.

CoroutineLambdaTest already runs several of the app's coroutine lambdas through kotlinx. It launches them with CoroutineStart.UNDISPATCHED on an Unconfined scope and reads the snackbar through a `shown` helper. Those tests are plain JUnit and never touch Android resources. ShowToastCoroutine takes two string resource ids, a supplier that reports success, the scope, a SnackbarHostState and a Resources object. To assert the real text I need actual resources, so the class has to run under RobolectricTestRunner, with Resources taken from RuntimeEnvironment.getApplication(). I could stub Resources instead, but that would only prove that the id is passed along. Using the real strings also checks that R.string.backed_up and R.string.backup_failed resolve to "Backed up" and "The backup failed". The switch to Robolectric should not change the existing tests, since they never use Android, though they will run slower. I'm also updating the class comment, because it now describes more than just the lambdas.

For the test itself, I first launch a SnackbarMessage with "earlier" so that a snackbar is already showing. Then, for backedUp true and then false, I build the toast coroutine and run it with runBlocking. Afterwards I assert that the host shows the message matching the supplier. Going through both values in one loop also covers the dismissal behaviour: on the second pass the previous toast is still current and has to be replaced. The test relies on ShowToastCoroutine returning once it has posted the message rather than waiting for the snackbar to be dismissed. If it did wait, runBlocking would hang, so that behaviour probably needs a look before I commit. At the end I cancel the scope so no snackbar coroutine keeps running after the test.